The contact view code finds each number entry with a hard-coded literal tag key, 2131230903 + x + 76898. It is opaque, and it breaks silently if resource IDs shift or if the adapter that stores the tags changes its base. Reading and writing the tags should share one named base key.

Two places in the activity loop from 0 up to the value stored under R.string.TOTALNUMBERS and read a view tag at 2131230903 + x + 76898. The first splits the string on "##" into number and label. The second reads the raw number and skips it when null. Writing those tags probably happens in ContactsAdapter. If that side uses its own copy of the arithmetic, the two can drift apart. The number 2131230903 also looks like a generated resource ID, so a rebuild could move it without anyone noticing. I'll expose the base as a constant on ContactsAdapter, NUMBER_TAGS, and index from it here, so writer and readers share one definition. I'm keeping a base-plus-offset scheme rather than switching to a single list tag, because both readers already iterate by index and rely on TOTALNUMBERS.

The adapter's setTag calls need to use the same constant, and I still need to check them. Its value should equal the old sum, 2131230903 + 76898, so tags already set before the change still resolve. One catch: View.setTag(int, Object) rejects keys that aren't application resource IDs, so whatever base I choose has to meet that rule. The null check in the second loop stays as it is. A test should bind an entry through the adapter and confirm that both readers get back the expected number and label for every index below TOTALNUMBERS.